The static helpers on the SmartCamera interface (settings setters, Wi-Fi connect, driver identity and language, access points) still call the old shared utility and handler classes and the old driver task type. Those have been renamed or moved, so these helpers no longer build. They should work against the current utilities and behave exactly as before: the same argument checks and messages, the same preference writes and broadcasts, and the same background posting under a single class lock. Separately, a failure reported by a SmartCam link currently has nowhere to go. It should reach the camera that owns the link, which then connects to the gateway again.

Today most helpers on SmartCamera start with LMUtils.checkNotNull, and some also call LMUtils.checkNotEmpty. The JSON setters serialise through LMUtils.jsonMapper, the timestamps come from LMUtils.getWallClockMillis, and fetchDriverLanguages delivers its result through LMUtils.mainHandler. Background work is posted to MonitorHandler.getHandler() inside synchronized (MonitorHandler.class). The driver helpers build a DriverTasks.DriverTask. The related code already uses DeviceUtils for the same kind of work, as in SmartCameraImpl's DeviceUtils.acquireWakeLock and NetworkInstaller's DeviceUtils.jsonMapper. So this file is out of step with the rest of the library, and that mismatch is what stops it building.

The fix is a mechanical move onto the current names. LMUtils becomes DeviceUtils. checkNotEmpty becomes DeviceUtils.requireNonEmpty. MonitorHandler becomes MainHandler, and DriverTasks.DriverTask becomes TaskRunnable from the callbacks package, which needs a new import. I could keep a thin LMUtils shim forwarding to DeviceUtils, but that leaves two names for one thing. The file's own comment says every post must hold one shared class lock, and two handler names would invite someone to lock the wrong class. So I'm updating every call site, and the comment, to name MainHandler. The lock class and the handler class have to be the same one everywhere in the file. A single leftover synchronized (MonitorHandler.class) would quietly break the rule the comment states.

A few behaviours need checking rather than assuming. requireNonEmpty should reject both null and empty strings, as checkNotEmpty did, because the messages "SSID cannot be null or empty" and "password cannot be null or empty" promise that. I still need to confirm its semantics. TaskRunnable must offer both constructor shapes used here. One takes a Context, two Strings, a Context and the int 4 for setDriverIdentity. The other takes three Strings, a Context and the int 3 for addDriverLanguage. The integer selects the operation, so those values must keep the meaning they had. DeviceUtils.mainHandler and MainHandler.getHandler() are different things. The first carries results back in fetchDriverLanguages, and the second runs posted work. I must not merge them while renaming.

For link failures, I'm adding a static method on the interface that takes the camera, the SmartCam link, a status and a message. It hands the link to SmartCameraImpl.connectToGateway. It casts the camera to SmartCameraImpl, so any other SmartCamera implementation would fail with a ClassCastException. That is probably acceptable because SmartCameraImpl looks like the only implementation, but I should confirm it. Status and message are accepted to match the FailureCallback shape but are not used yet. Logging them would be a reasonable follow-up, though it is not part of this step.

Other files need to line up with these names. SmartCameraImpl is already moving to the new names, such as wifiConnector.registerReceivers and ConnectionChecker.checkConnection. It needs to expose connectToGateway(SmartCam) in a form that this interface can call. Whatever registers the FailureCallback on a SmartCam link has to point at the new method. Any remaining references to LMUtils, MonitorHandler or DriverTasks elsewhere probably need the same treatment.

Tests should pin down several things. Each helper that checks its context still throws on a null context with "Context cannot be null". connectToWifi and forgetAccessPoint reject a null or empty SSID before anything is posted, and connectToWifi rejects an empty password the same way. setNotificationLedConfiguration and setAutoTripStartParameters store null when given null and JSON otherwise, committing before the broadcast. The posting driver and access-point helpers post exactly one runnable to MainHandler's handler. A failure passed to the new routing method results in one connectToGateway call with the same SmartCam instance.